The feedback rating mapper no longer lines up with the shared UI data models it builds. The rating's selected and unselected images are handed over as markup text, so they are not treated as image URLs. The rating tags also set their label and background through constructor parameters the tag model no longer uses. The mapper needs to build these models the way they are defined today, so rating icons load from their URLs and tags keep their text and colours per selection state.

Right now the mapper turns each rating into view data. It builds the unselected and selected images as ImageData with markupText and a fixed 50 by 50 size. For each rating tag it builds a TagData whose text and bgColor arguments depend on whether the tag is selected. The selected background falls back to ChatUiKit.getAccentColor(). The unselected background falls back to a white 500 ColorData bucketed to COLOR_SURFACE_PRIMARY. The shared models now take url for ImageData, and tagText and tagColorData for TagData. Call sites elsewhere are moving to renamed parameters too, such as bucketData and alpha on ColorData and colorAttr on ZTextData. So this file needs to move with them rather than lean on old names.

I could add alias parameters to the models to keep old call sites compiling. That would leave two ways to say the same thing while the rest of the codebase is being migrated, so I'll update the named arguments here instead. The values, the 50 by 50 size, the selected/unselected branching and both colour fallbacks stay exactly as they are, and borderColor keeps its name. The rating image strings are probably URLs, which is why url is the right slot. I should still check that the backend doesn't send inline markup for them. A test should check three things. Each rating's ImageData carries the given string as url at 50 by 50. A selected tag uses the selected config's text colour, or the accent colour when no background is set. An unselected tag with no config gets the white surface-primary background.